The notification settings getters in AppPreferences have inconsistent names that don't say which feature they belong to. isLedEnabled, isSoundEnabled and isVibrationEnabled read push-specific keys. shouldConfirmExit and setConfirmExit don't follow the is/set pattern. Rename them so the names match their preference keys and are easy to read, without changing behaviour.

In this messaging service, loadSettings fills ledEnabled, vibrationEnabled and soundEnabled from the app preferences. It uses isLedEnabled, isVibrationEnabled and isSoundEnabled, which read S_PUSH_LED, S_PUSH_VIBRATE and S_PUSH_SOUND, all defaulting to true. The names drop the "push" scope their keys carry, so I'm renaming them to isPushLedEnabled, isPushVibrateEnabled and isPushSoundEnabled, mirroring the keys. The exit pair becomes isExitConfirm and setExitConfirm, matching the is/set pairing used elsewhere in AppPreferences.

I'm renaming rather than adding aliases, because leaving both names around would keep the confusion alive. That means every caller has to move in the same change. Here that is loadSettings in this service and the back-press handling in BaseActivity. Any other references probably need a project-wide search. The keys and defaults stay untouched, so stored user settings still apply. A test should check that each renamed accessor still reads its original key with the same default.